The AppModule factory classes are hard to read because they implement and depend on unclear short-named types like w.c.b and z.a.a_2. AnalyticsLoggerFactory and its sibling factories should state their real dependency-injection contracts by name, so that readers and tooling can see what each one is.

AnalyticsLoggerFactory implements w.c.b and holds a z.a.a_2<Application> as its application provider. Its get() passes that provider's value to the module and returns whatever comes back, with no null check. The class comment says so, and another comment warns the result may be null when the Facebook SDK is not initialized. The short names are unclear. From how they are used, w.c.b is a factory interface with get(), and z.a.a_2 is a typed provider. So I'll write them as dagger.internal.Factory and javax.inject.Provider in the class declaration, the field and the constructor.

The other AppModule factories make the same change and also replace the c.a null check with Preconditions.checkNotNull. This factory has no such check, so it needs no import. I keep its nullable behaviour as it is. The remaining factories in the module still need a look so none keeps the old types. A test should build the factory with a stub provider and check that get() returns what the module returns.